When the cloud set-menu info response has a null or non-numeric start time, pre-invalid time, or data-expired time, parsing throws a NumberFormatException. That exception escapes the result parser and can crash the app. A malformed field should be handled the same way a malformed JSON payload already is.

In CloudSetMenuInfoResult, the parsing block converts getStartTime(), getPreinvalidTime() and getDataExpiredTime() to longs with Long.parseLong. The surrounding try only catches JSONException, and the existing comment admits this: parseLong throws NumberFormatException on null or non-numeric strings, and the JSONException handler does not catch it. So one bad timestamp from the server propagates out of the result parsing. JSON errors, by contrast, are just printed and swallowed. The fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, and to update the comment so it no longer says the exception goes uncaught.

I could wrap each parseLong in its own guard with a default value. But that would invent time values the later logic then trusts. Failing the whole parse the same way a JSON error does keeps the behaviour consistent. Any fields assigned before the failing parseLong stay as they were. Whatever the code after the conversions computes is skipped, just as it is today for JSON errors. A test should feed a response with a null or non-numeric start time and assert that the parser returns without throwing.